The home-screen middlewares are written against the old `Store`-based middleware contract. That contract is being replaced by one parameterised only on the intent type, which hands middlewares the store's API surface and an action-level `next`. `ShortcutRemovalMiddleware` needs to follow so the home journey compiles and keeps pruning removed shortcuts.

Today `ShortcutRemovalMiddleware` implements `Middleware<HomeIntent, JourneyHomeState>` and takes a `Store<JourneyHomeState>`. On a `DirectoryShortcutsObserverAction` it reads `store.state.shortcutsSelectedList` and compares the selection with the shortcuts that were emitted. It does this before calling next, so it sees the state as it was before the action. The middleware contract is now `Middleware<HomeIntent>`, with an `ApiFields<HomeIntent, *>` store and a `Next<Action>`. The store's state type is a wildcard, so I have to cast `currentState` to `JourneyHomeState`. That matches what the sibling middlewares are doing.

I keep the behaviour the same. The check still runs before next, and a null selected list still means nothing to prune. The imports change from `Store` to `Action` and `ApiFields`. The cast throws if this middleware is ever wired into a store whose state is not `JourneyHomeState`, so the wiring probably deserves a look. A test should pin down that a shortcut missing from the emitted shortcuts is removed, judged against the state from before the action.